SportFragment fails to bind several views because its ButterKnife annotations point at resource IDs that no longer match its layout: the app bar, the hidden overlay container and the scroll bar. The fragment should bind those views again so the sport screen inflates and behaves correctly.

SportFragment binds appbarLayout to R.id.app_bar_layout, hideView to R.id.cl_hide_item and scrollBar to R.id.simple_scroll_bar. The layout probably declares these views under other IDs. A mismatched ID either fails to compile or makes ButterKnife throw at bind time because a required view is missing. The other fragments are being aligned the same way. ExploreFragment and LiveFragment now bind their overlay container to cl_hide, so the shared name for this fragment is cl_hide. The app bar becomes appbar_layout and the scroll bar becomes scroll_bar.

I prefer fixing the annotation IDs over renaming the XML, because the layouts appear to be the settled source of names across these screens. I only touch the three mismatched annotations and leave the field names and other bindings alone. I still need to check the sport layout file to confirm that appbar_layout, cl_hide and scroll_bar exist there with the expected view types. A test should inflate SportFragment and check that all three fields bind without a missing-view exception.